The process definition class no longer builds against the rest of the engine, which has been reorganised around it. The participant type now lives in the engine's participant package with different accessor names. The definition cache, the table creator and the activity collection expose differently named entry points, and callers such as the definition cache now ask a definition for its package ID rather than its version. I want this class brought in line so the module compiles again. Saving, replacing and loading process definitions must behave exactly as before, since everything else in the engine depends on them.

Right now ProcessDefinition imports Participant from the definer struct package and reads getId, getName, getType and getDescription when it writes each participant row. It looks up an existing definition through ProcessDefinitionCacheHolder.getInstance().getByName. It creates tables through createTables on the table creator. It narrows activities with ActivityCollection.ofAll().of(...). It exposes its versionId field through getVersionId. All of these were renamed or moved elsewhere in the same reorganisation. Activity and ProcessStatusRMIImpl already use the engine.participant Participant and ActivityCollection.filterByUid, and the default cache now calls getPackageID on a definition. So this file is the one that is out of step.

I'm not adding any behaviour. I'm pointing each call at its new name. The import switches to com.welbera.sunflow.engine.participant.Participant. The participant insert uses getParticipantID, getParticipantName, getParticipantType and getDesc, matching what Activity does for ACTIPARTICIPANT, and keeps getSettingMode as is. The cache lookup becomes getProcessDefinition(name). It stays inside the same try that swallows WorkflowException, so a missing old definition still leaves oldProcessDef null. Table creation goes through createProcessTablesWithRetry(typeDeclarations), in line with the activity and workitem variants Activity now uses. The existing null check and its error path stay in place. Both fillContextActivityIds and fillActivityIds switch to filterByUid and still pick end activities with toArrayByType(6).

For the accessor, I could keep getVersionId and add getPackageID as an alias. But the cache already calls getPackageID, and keeping two names for one field invites drift. So I rename it and leave the field itself as versionId. The javadoc still says "the version id", and it may be worth a look so it doesn't mislead. Any remaining callers of getVersionId elsewhere in the project need to be found and updated. The compiler will flag them.

The edge cases are mostly about keeping the old semantics. The retrying table creator can still return null, so the null branch must remain reachable. getProcessDefinition has to throw WorkflowException rather than some other exception when nothing matches; otherwise the swallow no longer covers the "no previous definition" case. That needs checking against the cache holder. The participant accessors should return the same values the old ones did. getParticipantType in particular has to carry the same type code the old getType did, because it goes straight into SQL.

A test should save a definition with a couple of participants and check the inserted rows carry the same ID, name, type, setting mode and description as before. It should also save a definition whose name has no prior entry and confirm no exception escapes. It should load a definition and confirm its type-6 end activities are found through filterByUid. Finally, it should check that getPackageID returns the stored versionId the cache relies on.